The banner loader no longer lines up with its base class. The base loader now keeps the source id, the callback and the ad source under single, unified members, and the old per-subclass names (`codeId`, `listener`, `getAdSource()`) are gone. Any code that still uses those old names fails to build against it. I want this loader moved onto the base class's current members so it compiles and behaves as before. The splash ad should still be created with the configured source id, bidding logs should carry the same values, and every callback getter should hand back the loader's callback.

The banner loader builds a `SplashAd` from the application context, an id, the request parameters and an inline `SplashInteractionListener`. The id it passes today is `codeId`. On show it logs the source type, the code id and the ECPM level, then calls `biddingSuccess`. On a lost bid it logs the same kind of line with `rateLabel` and the tracking map, then calls `biddingFail`. Around that sits a group of static accessors (`getCloseListener`, `getClosedCallback`, `getPresentListener`, `getLoadedListener`, `getPresentCallback`, `getClickCallback`, `getLoadedCallback`, `getClickListener`). Each of them reads `bannerAdLoader.listener` into a local between two timing calls. `getCodeId` reads the `codeId` field the same way.

These old members no longer exist on the base class, and that is the whole problem. The sibling loaders are moving the same way. The Baidu feed loaders drop `placementId` for `getSourceId()`, `listener`/`adListener` for `adCallback`, and `getTask()` for `getSource()`. `AdSourceBase` reads `adCallback` and `logTag` in place of `callback` and `posId`. So this loader should use `getSourceId()` wherever it used `codeId`, `getSource()` in place of `getAdSource()`, and `adCallback` in place of `listener`.

I could keep a private `codeId` field in this class and copy it in at construction. That would make this loader the odd one out. It would also risk holding a value that differs from what the base reports. Calling `getSourceId()` keeps one source of truth, so I use it both in the `SplashAd` constructor and inside `getCodeId`. The show-time log already goes through `getCodeId(BannerAdLoader.this)`, so it picks up the new value with no further edit. The bidding-fail log uses the id directly, so it switches to `getSourceId()` itself. `getSourceId()` is probably a plain getter with no side effects, but I still need to confirm that before I rely on it being cheap and stable in logging paths.

In each callback accessor I rename the local to `adCallback` and read it from the base field of that name. Each of these methods then returns something. I have to check that every return refers to the renamed local and not to the old `listener` name. If one still uses the old name, it would break the build or quietly return the wrong thing. The timing wrappers and the `System.out.println` branches stay as they are. The encoded strings passed to `StringDecoder.decode` also stay untouched. Only the values placed between them change.

Some edge cases need care. The callback getters run inside listener callbacks and are null-checked by callers such as the show handler, so they must keep returning whatever the base holds, null included, without any new wrapping. The `getSplashAd(...) != null` guard before `biddingSuccess` and the `splashAd != null` guard before `biddingFail` stay the same. Outside the lines I am editing, I still need to search this file for any remaining reference to `codeId`, `listener` or `getAdSource()` and move it over as well. Other loaders not covered here need the same sweep.

A test should build a `BannerAdLoader` with a known source id and check three things. First, the `SplashAd` receives exactly that id. Second, `getCodeId` returns that same id. Third, each static callback getter returns the instance passed to the constructor. A second test should simulate a lost bid. It should assert that `biddingFail` is called with the computed rate label and tracking map, and that the log line carries the source type from `getSource()`.